Every Robolectric feature test in the home module carries its own copy of the same two pieces. One is a private settle helper that lets the app answer and then lets enough time pass for the double-tap guard to accept the next tap. The other is a teardown that idles, closes the driver and wipes storage. The copies are identical and drift-prone. If the guard's window or the cleanup ever changes, every test class has to be edited by hand. The tests should share one settling step and one cleanup step from the test driver instead.

Right now each test class, such as FacilityManageTest, AddSealsTest, CarTeamTest and InsuranceTest, defines a private static settle(). It calls AppDriver.idle(100) and then advances the main looper by 1100 milliseconds through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1100)). The comment says the second pass exists so the double-tap guard takes the next tap. Each @After tearDown also runs AppDriver.idle(300), driver.close() and Storage.getInstance().clean(). The body is the same everywhere.

The cause is plain duplication. Each of these tests carries a copy of the helper. The 1100 ms figure is tied to the app's debounce interval, and that knowledge belongs in the driver, not in every test. The storage wipe is similar: forgetting it in one new class would leak logged-in state into the next test. So I want the whole pattern in AppDriver. A static AppDriver.settle() does the settling. An instance method, driver.finish(), does the idle, close and storage clean in that order.

I considered a shared abstract base test class holding settle() and tearDown(). The tests already lean on AppDriver for everything else, though: idle, click, screen, texts, waitFor and nextStarted. A base class would mean changing the class hierarchy and would hide @After behaviour. Static calls on the driver read consistently with the rest of each test. settle() needs no instance, so it stays static. Teardown uses the driver's own state, so it becomes an instance method.

In each test file the call sites change from settle() to AppDriver.settle(). Helpers such as pick in AddSealsTest, tap in CarTeamTest and tapIn in InsuranceTest keep their shape and just call the shared version. tearDown shrinks to driver.finish(). Then the imports that only the removed helpers used go away: Looper, Duration and Storage everywhere. shadowOf goes only in files that no longer use it. FacilityManageTest and InsuranceTest still call shadowOf(add).getNextStartedActivity() and receiveResult for the album result, so their shadowOf import stays. AddSealsTest and CarTeamTest lose it. Other test classes beyond these probably follow the same pattern and need the same treatment.

There is one edge case to keep. finish() must keep the ordering: idle before close, so pending work drains before the driver shuts down, and storage cleaned last. Otherwise a late callback could write into storage after it has been wiped. settle() must also keep both phases. The short AppDriver.idle lets network responses land. The looper advance past the guard window matters because several tests click twice in quick succession, for example lin_right in the facility detail or tv_edit_cancel and btn_submit in the insurance policy. Without it the second click would be silently swallowed.

No new test is needed for the helpers themselves. The existing suites are the check. They should pass unchanged, especially the steps that depend on a second tap landing: choosing 取水点 and 蓝色, the seal form's pick sequence, and the car team add, edit and delete flows. Each test must also start from clean storage, so running the classes together in one JVM should behave the same as running them alone.